HomePresenter still imports several classes from packages they no longer live in. DownloadManager2 is imported from nordaria.config, and StatsTracker and TimeGateKeys from nordaria.timegate. It also uses the old EventCenter name for the event dispatcher, which has been renamed. Other files are being moved to the new package layout and names at the same time, so HomePresenter needs to follow for the project to compile again. Nothing should behave differently.

HomePresenter still points at the old locations. It imports DownloadManager2 from nordaria.config, StatsTracker and TimeGateKeys from nordaria.timegate, and EventCenter from nordaria.event. In requestAudioFocus it checks AppPreferences.isSoundEnabled() and, if sound is on, posts "event_try_request_audio_focus" with a null Bundle through EventCenter.getInstance(). Sibling files such as CommonCampaignWebActivity and QQWechatWallpaperMultiDetailActivity are being switched to EventBus.getInstance() from nordaria.event with the same post signature. So the dispatcher is the same class under a new name. The fix is to rewrite the imports to nordaria.download.DownloadManager2, nordaria.stats.StatsTracker, nordaria.stats.TimeGateKeys and nordaria.event.EventBus, and to switch the one call site. Keeping a shim under the old names would only prolong the split.

One risk is a name clash. QQWechatWallpaperMultiDetailActivity has to rename nordaria.bus.EventBus to RxBus, so I should make sure this file imports no other EventBus. The event string and the sound check stay exactly as they are. The file probably refers to DownloadManager2, StatsTracker and TimeGateKeys elsewhere, and those uses still need a look. The main test is that the project compiles. A behaviour test should confirm that the audio-focus event is posted only when sound is enabled.